The chat tests check the server only by searching the raw text of its message list. One test passes if the message id appears anywhere in that text, even when the content is wrong. The withdraw check is a regex that only works if "withdrew" follows "id" inside the same flat object. These checks are fragile and do not prove the server stored what the client sent. The tests should look up the server's actual record for a given message id and assert on its fields: the text in its body and its withdrawn flag. The group chat test needs to do the same, for example with a read flag.

Right now `serverMessages()` returns the whole server list response as a string. The user chat test asserts `serverMessages().contains(id)`. That is true whenever the id text shows up anywhere, so it says nothing about the content "收到，明天看". The withdraw assertion uses the pattern `"id":"<id>"[^}]*"withdrew":true`. It breaks if the key order changes, if a nested object with its own `}` sits between the two keys, or if the JSON is formatted differently. Both checks depend on how the response is written, not on what the server holds.

I'd rather parse the response with Gson and return the `JsonObject` whose `id` is a primitive equal to the wanted id. The search is recursive through objects and arrays, so I don't have to hard-code whether the list is a bare array or wrapped in a data envelope. Any nesting depth works. The first match wins. Only primitive ids count, so an object-valued "id" is ignored. If nothing matches, the helper returns null. The assertion then fails with a NullPointerException rather than a clear message. That is acceptable for a test, and the earlier "confirmed by the server" wait should make a missing id unlikely. For the body I use `get("body").toString().contains(...)` so the test holds whether body is a string or a nested object. The withdraw check becomes `get("withdrew").getAsBoolean()`.

I make the helper static and package-visible. The new group chat test can then import it statically and check `isRead` before and after the screen opens. The change should pin down that the server record carries the sent text and flips `withdrew` to true. It should not rely on how the JSON happens to be serialised. I'm using `new JsonParser().parse(...)` because it matches what I expect the Gson version to support. If the project uses a newer Gson, the static parse method would also work.